The study-day listener names its callbacks after gestures, "tapped" and "long pressed", but the day pages do not use them that way. The download page calls the long-press callback from a plain click on an already downloaded day, and the video page calls the tap callback. The names should say what the user chose, a video day or a sound day, so callers make sense. Leftover oddities nearby should also be tidied, with behaviour kept the same.

Right now DayDownloadFragment's play click, when lesson!!.dataSource is already set, calls onDayLongPressed(dayIndex) on the navigator, or on the parent LessonDaysFragment's pagerAdapter.studyDayListener when there is no navigator. DayPageFragment's play button calls onDayTapped. Nothing is long-pressed. In LessonDaysFragment those callbacks mean "store lastMode and play" and "store lastMode and pause, unless seeking". So the StudyDayListener interface names should say what was chosen, a video day or a sound day. I will rename onDayLongPressed to onSoundDayChosen and onDayTapped to onVideoDayChosen. The interface, the implementation in LessonDaysFragment and its class comment, and both page fragments then move together. A pure rename keeps every call path as it is, and the compiler will catch any caller I miss. I will still search for other implementers or callers that need a look.

While I'm in this file, the observer parameter newData is better named history, since it receives viewModel.history. The local val storage = LessonStorage.instance is never used in the download branch, and playButton.visibility = View.VISIBLE is set twice in a row. Both can go. The same kind of cleanup fits the sibling files: clearer id names, dropping the Intrinsics checks in the pager adapter, and typing NavClickListener's owner as LessonDaysFragment. A test should pin down that a downloaded day still pauses through onSoundDayChosen, and that while seeking it only shows the toast and leaves lastMode unchanged.